The WOS reply envelope class is called BaseResponse2, and the "2" suffix says nothing about what it is. Every reply's {code, msg} wrapper should carry a plain, self-explanatory name. That way the upload code and the API helpers read clearly and no one wonders whether a second variant exists.

The model class in com.dortefen.wos.model holds the {code, msg} envelope of every WOS reply, with code defaulting to -1 and 0 meaning success. It is named BaseResponse2. In WUploader, one request path builds one from the JSON body, passes it to ApiUtils.parseResponse, and returns a WError carrying code and msg when isSuccess() is false. PrecheckResult and FinishResult both extend it. The suffix is unclear, and the comment on the class already describes it as the common envelope. I want to rename the class itself to BaseResponse rather than add a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The class file moves, and ApiUtils needs its import and the parseResponse parameter type updated. In WUploader, the import, the local variable's type, and both nested result classes switch over. I'll still search the project for any other reference to BaseResponse2 so the build doesn't break. No new test is needed. The existing precheck and finish parsing should keep producing the same code, msg and error results as before.